The particle view misbehaves when it is detached and then reattached to a window, for example when it is moved between parents or a screen is re-shown. After the first detach, the background work that moves particles never runs again, and the particle list can be read and changed from the UI thread and the worker thread at the same time. That risks concurrent-modification crashes and corrupted state. The view should survive repeated attach/detach cycles, keep animating each time it is attached, and never touch the particle list from two threads at once.

Today `onDetachedFromWindow` queues a task on `executor` that clears `particles`, cancels the animator, removes its update listeners, and then calls `shutdownNow()` if the executor is not already shut down. `onAttachedToWindow` never replaces the executor, so on a second attach it is still shut down. The comment notes that the listener checks `isShutdown()` to avoid `RejectedExecutionException`, so after one detach nothing is scheduled and the view goes still. On top of that, `shutdownNow()` interrupts running work and drops queued tasks, so the clear task queued just before it may never run. Meanwhile `onSizeChanged` adds 100 particles on the UI thread while the update runnable iterates `particles` on the executor thread, and the clear task runs there too. That is unsynchronized access to a plain collection.

My fix has three parts. In `onAttachedToWindow`, if the executor is shut down, I create a new single-thread `ScheduledThreadPoolExecutor` with the same `threadGroup`-based `ThreadFactory`. It is probably worth checking that this matches how the field is first built. In detach I use `shutdown()` instead of `shutdownNow()`, so the clear task still runs before the thread ends, and I update the comment to say so. I lock on `particles` itself around the clear, the add loop in `onSizeChanged`, and the whole iteration in the update runnable. A monitor on the list is simpler than switching to a concurrent collection, and the loop also writes into particles while it iterates. The `canInvalidate` flag stays outside the lock. I should also check whether `onDraw` iterates `particles`; if it does, it needs the same lock.

A test should detach and reattach the view and confirm that updates resume. It should confirm that `particles` ends up empty after detach, and that resizing while the update loop runs throws no `ConcurrentModificationException`.